The Room database implementation is typed against the wrong DAO types, and they do not match the accessor names. For example, epgDao returns ChannelStore, epgReminderDao returns FavoriteDao, and favoriteDao returns FavoriteDao2. Opening the database also relies on opaque helper types and positional config fields rather than the standard Room and SQLite support APIs. Callers cannot tell which DAO they get without checking the type, and the class does not line up with the framework it extends. Each accessor should return the DAO its name describes. The database should open through the standard APIs and set up its invalidation tracker when it opens.

Today AppDatabase_Impl keeps nine volatile DAO fields, seven of whose types are shuffled relative to their names. _epgDao is a ChannelStore, _epgReminderDao a FavoriteDao, _historyDao a WatchHistoryDao, _playbackPositionDao a CategoryDao, and so on. The abstract AppDatabase even warns callers to go by the type rather than the name. createOpenHelper returns a Q2.d_2, reads config.a, config.b and config.c, and builds the helper through config.c.u. getAutoMigrations and getRequiredAutoMigrationSpecs use N2.a_2 and Class<Object>. clearAllTables casts the open helper to g_2 to reach its database. None of these read as Room's own types.

The cause is the mismatch itself. Renaming only the accessors would leave the types wrong, so the fix is to give each DAO a type named for its role: EpgDao, EpgReminderDao, FavoriteDao, HistoryDao, PinnedDao, PlaybackPositionDao and LibraryFlagsDao. The field types, accessor return types, typeConverters keys and the declarations in AppDatabase all have to move together. The typeConverters map still gets one empty entry per DAO type. The open helper becomes a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration using config.context and config.name, and created by config.sqliteOpenHelperFactory. Auto-migrations return List<Migration>, and the spec sets are typed as Class<? extends AutoMigrationSpec>.

Once the helper comes from whatever factory the configuration supplies, the cast to g_2 in clearAllTables probably no longer holds. I'll wrap getWritableDatabase() in a_2 instead. The assertNotMainThread call and the single transaction around the deletes stay as they are. For the database handle and invalidation tracker, the code suggests reaching in from SchemaDelegate. However, mDatabase and internalInitInvalidationTracker are protected, so only this subclass can touch them. I'll add a public onOpen(SupportSQLiteDatabase) that stores the handle and initialises the tracker, and SchemaDelegate must call it when the database opens. That call site still needs a look.

The shared implementation is the main edge case. One class backs favourites, history, pinned channels and playback positions, selected by kind 10, 11, 12 or 13. It moves to app.db.AppDatabaseImpl, and each accessor must keep its own number. AppDatabaseImpl now builds its own insert adapter and delete handler from the kind. For kind 11 the handler is a MaintenanceStatement, for kind 13 it is null, and otherwise it is a DeleteDao. PlaylistDatabaseImpl moves to app.db and takes only the database, so its constructor signature needs checking. For the reminder DAO, every field is still assigned inside the synchronized block before the instance is published. The fields become updateStatement, valueStatement and deleteStatement, fed by MaintenanceStatement kinds 5, 6 and 7. The insert adapter becomes a PinnedChannelDao with kind 2.

Other pieces have to change alongside this. The AppDatabase abstract methods need the new return types. AppDatabase2 now implements dao.EpgDao and its work-related constructor takes the androidx.work types. EpgReminderDaoImpl implements EpgReminderDao with the renamed fields. ChannelDaoImpl moves to app.db as well. Every caller that used the old DAO types probably needs updating too.

Tests should check three things. Each accessor returns an instance of its named type, and repeated calls return the same instance. The four kinds reach the right table, for example exists on kind 10 querying favorites and on kind 12 querying pinned_channels. After the database opens, the invalidation tracker is initialised and the handle is set. A test should also show that clearAllTables throws on the main thread and rolls back all deletes if one fails.